When uncompressing a gzip stream fails partway through reading, with an IOException on a corrupt or truncated input, the gzip input stream in StringUncompressUtility's uncompressInputStream is left open. The stream should be closed on a read failure, and the error should still reach the caller, so resources do not leak.

Right now uncompressInputStream reads chunks of up to readBytes.length from gzipIS and writes each chunk into baos until read returns no more data. If gzipIS.read throws an IOException, say from a corrupt gzip trailer or a truncated stream, the exception leaves the method straight away and nothing closes gzipIS. The Inflater and the underlying stream are then held until finalization. I'm not sure where gzipIS gets closed on the success path; I still need to check the rest of the method.

I'll wrap only the read loop in a try that catches IOException, closes gzipIS and rethrows the same exception, so callers see the same failure. A finally block would be the usual choice, but it could close the stream twice or too early if the normal path closes it later, so catching keeps the success path as it is. If close() itself throws, that exception replaces the original one, which is acceptable here. A test should feed a truncated gzip payload, check that the IOException still propagates, and check that the stream was closed.